The response models' equals methods compare fields through a helper whose name, bzt.IconCompatParcelizer, says nothing about what it does. That makes the equality logic hard to read and review across CicoCashDepositeResponse and the related response, request and data classes. Field comparisons should use the standard Kotlin null-safe equality routine, so the intent is obvious and behaviour stays the same.

CicoCashDepositeResponse.equals compares AccountTitle, BanksList, FingerIndexes and SvcRes with bzt.IconCompatParcelizer. ShowOtp and TranId are compared with !=/==. A reader cannot tell from the name that the helper is a two-argument, null-safe equality check. The same pattern appears in P2CnicFirstResponse, VoucherBankResponse, MPinResetResponse, FingerData, SenderDetails, ResponseStatus, RevampGenerateOtpEmailAddressRequest and in app.VouchersHistoryResponse. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which has the same (Object, Object) shape and is the routine Kotlin data classes use for this. I'm not switching to java.util.Objects.equals, even though VouchersHistoryResponse already imports Objects. The Kotlin intrinsic keeps every model on one convention, and the Kotlin runtime is probably on the classpath already.

I should confirm that bzt.IconCompatParcelizer really is plain null-safe equals with no extra behaviour. Otherwise the swap changes semantics. The primitive comparisons and the Double.compare handling in P2CnicFirstResponse stay as they are. Each affected file needs the Intrinsics import. VouchersHistoryResponse lives in package app and imports o.bzt explicitly, so that import is replaced. Other files that still call bzt need a search before bzt can be considered unused. Tests should pin down the following. Two instances with identical fields, including null fields, are equal. A difference in any one compared field breaks equality. Equal objects still produce equal hash codes.